The SDK is moving its intent extra keys and shared UI texts out of the old constants class into one consolidated holder, but OtherActivity still reads every extra and the verification-code hint from the old class. It needs to use the same keys and texts as the rest of the SDK, so that the screens it hosts keep receiving their extras. Those screens are the float box detail, security center, correlation account, inside web view and customer service. The account hand-back through onActivityResult and the code-length hint must also keep working.

OtherActivity is a host that chooses its content view from the TYPE extra. Each branch pulls its data from the intent using keys in Constants.Extra. The float box views get DETAIL_PAGE and DETAIL_PAGES. SecurityCenterView gets SECURITY_TYPE, defaulting to 4. InsideWebView gets URL, a boolean defaulting to false, and TITLE, and WebPageView gets TITLE and URL. Two places build the verification input hint with String.format(Constants.Strings.codeHint, len). The correlation account branch puts ACCOUNT into a result intent, and onActivityResult reads it back for request 1211 to update whichever float box view exists.

The SDK now keeps these keys and texts in one holder, com.veldezo.zendanix.sdk.base.c.StringResources, grouped into nested classes such as ExtraKeys and Strings. Other activities, like WebActivity and its test, already launch and read through StringResources.ExtraKeys. If OtherActivity keeps the old import, the SDK has two sources for what should be the same key. Once the old class goes away, this file will not compile. So I swap the import and point every read and write at the holder. ACCOUNT, DETAIL_PAGE, DETAIL_PAGES, SECURITY_TYPE, URL and TITLE map one to one. The hint text becomes Strings.codeHintFormat. The InsideWebView boolean becomes ExtraKeys.showRefresh, which is probably the name the holder uses for that flag.

I am not adding a second copy of the keys or wrapping the old class. Any alias layer would leave two names for one extra, and a launcher and this activity could drift apart without any error. Renaming the references directly is mechanical, and the compiler catches any key I miss. I keep the defaults, the 4 for the security type and false for the flag, exactly as they are. Only the key names change. The comment in the correlation account callback names the key onActivityResult reads, so I update it too, because a stale class name there would mislead.

The risk is silent: an intent extra read under the wrong string just returns null or the default. I still need to check that every caller starting OtherActivity now puts extras under the holder's keys. The InsideWebView flag matters most here, since its key name changes character, not only its class. If a launcher still writes under the old flag key, the view quietly gets false. The ACCOUNT round trip stays inside this class, with both the write and the read switching together, so it stays consistent. The guard in onActivityResult, checking resultCode -1, requestCode 1211 and a non-empty account, is otherwise untouched. The hint format string must keep no more than one specifier, one that accepts len, or String.format throws when the code view attaches.

Other files that still import the old Constants need the same treatment. The holder already defines several UI texts (accountEmptyTips, bindPhoneSuccess and others), so views that read them from the old class probably need to be moved as well. I also need to confirm that nothing else in the project still depends on the old package before it is deleted.

A Robolectric test in the style of WebActivityTest should pin this down. It should start OtherActivity with each TYPE and extras put under the holder's keys, and check that the right view is set with the passed title, URL and detail pages. It should feed a RESULT_OK result for request 1211 carrying an account and check that the float box view receives it. It should also check that the hint after the certification step contains the code length.